The messaging screen has three problems. Sorting shared scenes and home invitations can throw an error or come out unstable when two items share a timestamp. After an item is removed, the list is not reloaded, so it goes stale. Outgoing shares with no state set leave their action button dead. All three should behave sensibly.

The comparator for the message list returns -1 when o1time is greater and 1 in every other case, including when the times are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1. Java's TimSort may then throw "Comparison method violates its general contract", and at best the order of equal items is unpredictable. I will return 0 for equal times and keep the descending order. I am not switching to Long.compare with the arguments swapped, because the explicit ternary fits the existing style and the risk is low. A test should sort items with identical create times and check that it neither throws nor reorders them.

In the delete success callback, removeScene alone only changes local state. I will also call getMessaging so the list comes from the server, and keep notifyDataSetChanged for the immediate redraw.

The button binding currently leaves AccButton without a click listener unless the state is "pending" or "accept". A share whose state is empty (probably a fresh one) should be actionable too, so I will treat an empty state as valid in that check.